View-binding code looks up required child views through an unclearly named helper, `com.bumptech.glide.c_2.e`, and has to cast its result. That ties binding logic to an image-loading library's internals and is hard to read. Bindings should use the standard AndroidX view-binding lookup, and behave the same when views are missing.

Right now `D_2.m` finds the testimonials pager by calling `com.bumptech.glide.c_2.e(R.id.testimonials_pager, view)` and casting the result to `CardSliderViewPager`. It then throws a NullPointerException naming the resource when the result is null. The helper takes the id first and the view second, and its name says nothing. It sits in Glide's package even though this is plain view lookup. I replace it with `ViewBindings.findChildViewById(view, R.id.testimonials_pager)`. That is the standard AndroidX call for this job, and it takes its arguments the other way round: view first, then id. Its generic return type removes the explicit cast in Java. Writing a private helper instead would keep the same opacity, so I don't.

The null check and the "Missing required view with ID: " message stay as they are, so behaviour on a missing view should not change. I assume the Glide helper also returned null rather than throwing, but that still needs a look. The same swap is needed in the other binding classes, in Java and Kotlin, along with their imports. Where `c_2` was the only import, it can go. A test should bind a layout that lacks the pager and assert the exception message. It should also check that a layout with the pager binds successfully.